The dialog-queue methods on BaseActivity and the ActionBarHost interface are named as if they handled a progress indicator and an action bar. In fact they post the task that shows the next queued server dialog, dismiss the current dialog, and record the dialog that is now showing. The names mislead anyone reading or calling them, and the code carries comments like "Despite its name…" to warn about this. The wanted outcome is names that say what these methods do, used the same way in the interface, in BaseActivity and in every subclass, with no change in behavior.

Right now ActionBarHost declares showProgress, hideProgress and setActionBar, and BaseActivity implements them. None of them has anything to do with progress or an action bar. showProgress only posts dialogTask to the UI thread, and each call adds one more post. That task shows the next item in pendingDialogs if no dialog is showing. hideProgress dismisses the current AlertDialog and leaves the queue alone. setActionBar stores its argument in the dialog field so that dialogTask waits until that dialog is no longer showing. The comment on showProgress starts with "Despite its name", which tells me the name itself is the problem.

The confusion matters because the call sites read badly. clearDialogs calls hideProgress and then clears the queue. Completion callbacks in dialogTask remove their item and call showProgress to move to the next one. Click and cancel listeners such as RetryClickListener and the cancel listener call showProgress too. A reader of ShiftPurchaseActivity or OrderActivity would think a spinner is being toggled. ShiftPurchaseActivity also has its own setProgressVisible-style concerns elsewhere, and EditPointsAutocompleteActivity already calls setProgressVisible(true) right next to showProgress(). So a progress indicator and the dialog queue really are confused with each other.

I am choosing a plain rename: showNextDialog, dismissCurrentDialog and setCurrentDialog, with the setter's parameter renamed from actionBar to dialog. I considered renaming the interface as well, but ActionBarHost is referenced in places I would need to check first. I keep the interface name and only rewrite its Javadoc to say it is implemented by screens that show the server's dialogs one at a time from a queue. I also considered keeping the old names as deprecated delegates, but that would leave two ways to do the same thing. Every caller is inside the project, so I will update them all directly. The misleading "Despite its name" phrase goes away. The rest of the comment, about posting dialogTask and each call adding a post, stays accurate.

Behavior must stay identical. Calls that reach into another instance, such as activity.showProgress() inside dialogTask's callbacks, a.hideProgress() and a2.showProgress() in ManageZonesActivity, and activity.* in LoginActivity2, have to be renamed as well. They are easy to miss with a search on bare names. The timed-item path in dialogTask calls DialogHelper.dismiss and then showProgress only when items.remove(timed) succeeds. That condition stays exactly as it is. In ProfileActivity, setActionBar(dialog) becomes setCurrentDialog(dialog). Some subclasses assign a.dialog directly instead of going through the setter, and I leave those alone.

Beyond the files I have open, other BaseActivity subclasses and any other ActionBarHost implementers probably call these methods too. I will let the compiler find every remaining reference. Because the interface methods change, any implementer I have not updated will fail to build, which is what I want. Comments that mention "progress" in these callers need a look. For example, ShiftPurchaseActivity says the progress indicator is hidden while the confirmation is up, and ManageZonesActivity says progress is restored right away. Those comments describe the old wording and may need updating to talk about the dialog queue.

There is no new logic to test. The compiler enforces the rename. If there are tests around the queue, they should still confirm a few things. Calling showNextDialog with an empty queue does nothing. Calling dismissCurrentDialog leaves pendingDialogs intact. The path that removes buttonStyle-4 messages still dismisses the current dialog and then shows the remaining items in order.